When MainActivity forwards moim invitation links and moim post notifications, it names the invitation screen with a hard-coded class-name string. If that class is renamed or moved, the code still compiles and only fails at runtime when the activity cannot be found. Invitation and post deep links should keep opening the invitation screen reliably, and a broken reference should show up at build time.

In MainActivity's intent handling there are three places that launch the moim invitation screen. The first is when moimIdx is positive and invitationUserIdx is present. The second is when that condition fails and a linkKey is supplied. The third is when both moimIdx and postIdx are positive, and that launch also sets mode 1. Each one builds the Intent with setClassName(this, "com.soldeno.lysn.moim.activity.MoimInvitationActivity"). That string is not checked by the compiler, so IDE refactors and code shrinkers will not follow it. A rename or package move would probably only show up as a missing-activity failure at runtime. I want all three sites to use the explicit constructor new Intent(this, MoimInvitationActivity.class), with an import for com.soldeno.lysn.moim.activity.MoimInvitationActivity, the same way EventDetailActivity is already imported.

The extras should not change: moimIdxKey, inviteUserIdxKey, postIdxKey, "linkKey" and "mode". The branch conditions should not change either. The class reference only works if MoimInvitationActivity is on MainActivity's compile classpath, so I still need to check the module setup. The activity's manifest declaration also still needs a look. A test should start MainActivity with each of the three extra combinations and assert that the next started activity's component is MoimInvitationActivity and that the forwarded extras match.